Generating a one-time code from an empty or malformed secret (for example, one containing characters that are not valid base32) has no defined failure signal for callers. It should fail with a specific, checked error, so callers can handle a bad account key cleanly and not get a wrong code or an unexpected crash.

Right now OtpParams.generate takes a base32 secret and a counter, and the test checks it against the RFC vectors. What it does with an unusable key, such as an empty string or "MZXW1", where '1' is outside the base32 alphabet, is not pinned down. Decoding probably goes through Base32Codec, which throws DecodingException. That exception, or something from the HMAC step on a zero-length key, most likely leaks out of generate in some unplanned form. I want one dedicated checked exception, OtpGenerationException, that generate declares, with decode and crypto failures wrapped in it. I prefer this to passing DecodingException through because an empty key may decode without error and only fail later, or may not fail at all, and both cases should look the same to callers.

Callers such as CheckCodeActivity.generateOtp probably need to catch or declare the new exception, and that needs a check. The test should show that both the empty key and the invalid-character key raise OtpGenerationException, and that the RFC codes still match.